The analytics event definitions for campaign scheduling now use different parameter names, so the schedule screen no longer matches them. Its calls need to follow the current names so the project builds again and the schedule and cancel events keep reporting the same campaign and outreach values.

Today the schedule view model logs two dynamic MCM events with a `campaignWebId` argument: one when back is pressed and one after a successful schedule. After a successful `scheduleCampaignKt` call it also calls `Analytics.outreachScheduled` with `id`, `type` and `status`. The event definitions have probably been updated to new parameter names, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones. Both `campaign.id` and `campaign.webId` are in play, and the names guard against swapping them.

The values stay the same. The MCM events still get `campaign.webId`, now under a field called campaign id. The outreach event still gets `campaign.id`, `campaign.type` and `campaign.status`. Web ids appear to be moving from Long to Int elsewhere, so I should check that `campaign.webId` matches the type the events now expect. Other callers of these events probably need the same rename. A test should pin down which id each event receives.